The protobuf-lite message classes, such as RtsaRpaCtrlCmd and its siblings, have `@Override` comments that name the wrong supertypes, like `core.ProtoOrBuilder` or `app.core.StreamSource`, which don't exist in that form. They also bring in the parser type through a nested-class import. Readers then can't tell where `getDefaultInstanceForType`, `isInitialized` or `dynamicMethod` actually come from. The goal is to make the classes point clearly at the real protobuf types without changing any behaviour.

In RtsaRpaCtrlCmd, the `RpaCtrlCmdOrBuilder` interface extends `MessageLiteOrBuilder`. Its `getDefaultInstanceForType` and `isInitialized` are marked as overriding `core.ProtoOrBuilder`. `dynamicMethod` on the message is marked as overriding `app.core.StreamSource`, even though it takes `GeneratedMessageLite.MethodToInvoke` and so comes from `com.google.protobuf.GeneratedMessageLite`. I'll relabel those comments to `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.GeneratedMessageLite`. The annotations stay as they are; only the comments change, so the compiler's view is unchanged.

For the parser, the file imports `GeneratedMessageLite.DefaultInstanceBasedParser` and uses the bare name in the double-checked `PARSER` setup inside `dynamicMethod`. I'll drop that import and write the fully qualified nested name at the one place it's constructed, so the parser's origin is clear right there. That code path stays the same: it still syncs on the class, re-reads `PARSER`, builds the parser from `DEFAULT_INSTANCE`, and caches it. The same cleanup applies to RtsaRmtCtrlTaskReq, DciDoorStatus, RtsaRmtCtrlTaskRej and RtsaRmtCtrlCmdOuterClass. In DciLocalMapDistance I'll also switch the `DoubleList` import to `com.google.protobuf.Internal.DoubleList`, and whether the `app.core` mutable list imports there still fit needs a look. A test should only check that a round-trip through `parser()` / `parseFrom` still yields equal `cmdCode` and `parkoutDir` values, and that the file still compiles.